In `HomeActivity.updateData`, several local point counters are declared and initialised but never used. The thread launch at the end of the progress-animation routine also goes through a needless temporary variable. Tidy both so the code reads clearly and static analysis stops flagging unused locals, with no change in behaviour.

In `updateData(UserInfoData data, boolean animateIndicator)` four locals are declared up front: `totalPoints`, `nextTierName`, `pointsToNextTier` and `monthPoints`. Only `nextTierName` is visibly assigned, from `data.getNextLoyaltyTier()` when data is non-null. The three Integer counters start at 0 and appear to be unused, probably left over from an earlier way of filling the views. I'll delete them and keep `nextTierName` with its empty default. Before deleting, I still need to search the rest of the method body to confirm nothing reads or writes those names. If something does, removing them breaks compilation, which would at least make the problem obvious.

In the animation helper, a Runnable `r` is built and then started through a named local `s` that is never used again. Writing `new Thread(r).start()` does the same thing. Both edits are purely cosmetic, so no test changes. A successful build, plus the home screen still showing points and animating progress, is enough to check.